Converting a negative fractional number whose integer part is zero, such as "-0.5" from base 10 to base 2, drops the minus sign and returns a positive result. The sign should be kept, so "-0.5" becomes "-0.1". Input that uses a comma as the decimal separator should also be accepted.

At present the integer part is parsed into a BigInteger, numeroDecimaleIntero, and the sign goes in front only when that value is below zero. For "-0.5" the integer part "-0" parses to zero, so the sign is lost, and the fractional part then converts as a positive value. Comparing against zero cannot tell "-0" apart from "0". So when numeroDecimaleIntero is zero I check the raw parteIntera text, after trimWhitespace, for a leading "-" and return "-0" straight away. The fractional digits then follow it. Whole numbers such as "-255" still take the existing compareTo path, so "-FF" is unchanged. The null check on parteIntera guards against a missing integer part.

Separately, while normalising the input I want a comma treated as a decimal point. It is replaced before the split on "." so that "0,5" behaves like "0.5". The test should pin "-0.5" base 10 to base 2 giving "-0.1" and keep the existing cases passing.